On the video resolution screen, if I pick a new resolution and leave the screen (it gets stopped) before the result of that request comes back, the screen stays stuck when I return. Pressing back no longer closes it. A request that was abandoned this way should stop holding the screen, so back works as usual after returning.

BuellerVideoResolutionActivity starts a resolution change when a row is clicked, and the existing flow waits for the result before the keep/revert dialog appears. The normal path works: after the positive button, the committed resolution is 16 and the activity is finishing. But the screen probably marks itself busy while a request is outstanding and ignores back until the result arrives. If the activity is paused and stopped in the meantime, that result is probably dropped or never delivered, so the busy state is never cleared and onBackPressed does nothing after restart and resume. I need to check how the pending state is tracked and released. The likely fix is to release or cancel the outstanding request when the screen stops, rather than adding a timeout, because stopping is the exact point where the result stops mattering.

The existing keep test should also assert isFinishing so the normal path stays pinned. The new test builds the activity with Robolectric.buildActivity and an ActivityController. It clicks row 1, pauses and stops, idles the main looper, restarts and resumes, idles again, then presses back. It should assert that the activity is finishing. Idling after each step matters, so that any late callback gets its chance to run.